The code that reads the gold-coin balance from AccountManager should use the clearer name goldCoinBalance instead of the ambiguous coins field, matching its other screens. SmallVideoAttentionFragment still reads coins when deciding whether the user can afford a reward and when logging it, so it must follow suit.

In rewardClick, the fragment compares AccountManager.getInstance().coins against entity.getAdmire_cost(). If the balance is lower, it calls requestUserInfo to refresh before going further. onReward logs the same field next to the cost. Other call sites such as TitleView and PersonFragment are moving to goldCoinBalance, and this file is one of the remaining readers of coins. If coins is being renamed or dropped, this file probably won't compile until it is updated, so I'll point both uses at goldCoinBalance.

This is a rename only. The strict less-than check against the admire cost stays the same, as does the refresh-on-shortfall path and the log format. A test should confirm that a balance exactly equal to the cost does not trigger the user-info refresh, and that a lower balance does. I'd also search the project for any other readers of coins that haven't been updated yet.